When a DnCoordinatorLayout is inflated from XML, the attributes declared on it are never read. This is because the base class does not parse them either. The layout's dark-mode background settings should apply when the view is created with an AttributeSet.

Right now the two-argument and three-argument constructors of DnCoordinatorLayout only call super. The class comment assumes BaseCoordinatorLayout will call initAttributes on the subclass's behalf, but the base class does not. So whatever initAttributes is meant to parse from attrs, probably the dark-mode background values, is ignored for every XML-inflated instance.

The fix is to have both attribute-taking constructors call initAttributes(context, attrs) right after super, and to update the comment to match. Another option is to move the call into the base class. That would change behaviour for every other subclass of BaseCoordinatorLayout, and some of them may already call initAttributes themselves and would then parse twice, so I keep the change local. I still need to check that initAttributes tolerates a null attrs, because a caller could pass null through either constructor. I also need to check whether the one-argument constructor needs anything.

A test should inflate the layout from XML with the dark-mode attributes set. It should assert that the background follows them in both light and dark mode.